The hand-written view binding classes do not agree on how they find views. The dialog_app_update binding uses a ViewFinder helper from one package, while other bindings use ViewFinder helpers from other packages, under two method names. All of them read ids from R.ViewIds instead of the usual R.id. Every binding, this dialog's included, should find its views and ids the same way the standard AndroidX view binding setup does. That keeps them consistent, lets them build against the normal resource class, and lets the scattered helpers eventually go away.

Today `bind` in `DialogAppUpdateBinding` runs a labeled `missingId` block. For each view it sets `id` to an `R.ViewIds` entry, then calls `binding.ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so the throw after the block reports the id that failed. There are ten lookups in fixed order: bg, iv_header, ll_buttons, nsv_content, tv_content, tv_current, tv_later, tv_new_version, tv_title, tv_update. The results are assigned to typed locals without casts, so the helper is probably generic in its return type.

The trouble is drift between the binding classes. This one imports `binding.ViewFinder`. The message-office binding imports `viewutil.ViewFinder`. The gift-details binding imports `views.ViewFinder`. Some helpers expose `findChildViewById` and others expose `findView`. All of them use `R.ViewIds`, a nested id class that is not the `R.id` the resource tooling normally generates. Each class therefore depends on its own private plumbing for something the view binding library already provides.

These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Its `ViewBindings.findChildViewById` is the natural single helper, and I prefer it to promoting one of the local `ViewFinder` classes. Promoting a local helper would keep nonstandard code to maintain and still leave a choice between `findView` and `findChildViewById`. I am switching the ids to `R.id` at the same time so the bindings match the standard generated resources. The labeled-block structure, the lookup order and the use of `id` in the error stay as they are, so failures are reported exactly as before. Because the AndroidX call is generic, the uncast assignments here still compile. The explicit casts in the other bindings are redundant but harmless.

The edge case I need to check is whether the old helpers behaved exactly like the AndroidX one. The concerns are whether the root view's own id can match, and what happens when the root is not a ViewGroup. A helper named `findView` may well have searched differently from one named `findChildViewById`. I also need to confirm that every id used here exists under `R.id`.

The same swap goes into the other binding classes. After that, any remaining callers of the old `ViewFinder` classes and `R.ViewIds` need a look before those can be deleted. A test should inflate dialog_app_update, call `bind`, and assert that all ten fields are the expected non-null views. A second test should use a layout missing one of these ids, for example iv_header. It should assert that `bind` throws and that the message names that id, the first missing one in lookup order.